The network config class is out of step with the code that uses it. The response handler indexes a message-key table under a name this class does not declare, and the market-matching loader reads a login-type value here that does not exist. A logging helper and a place to keep the last server reply are also expected under names this class does not offer. The build should compile again, with the table's contents, order and indices left exactly as they are, so that notices keep showing the same text.

Today NetConfig declares the message-key array as stringKeys: NET.23 to NET.107 at indices 0 to 84, 26 blank entries at 85 to 110, then NET.108 and NET.109 at 111 and 112. The MESSAGE_* constants index into it. ServerResponseHandler builds reward notices with StringTable.getString(NetConfig.itemNameKeys[eType]), and MasterDbLoader falls back to NetConfig.loginType for beta builds. Neither name exists here, so those callers do not compile. The trace logger is named logTrace, but callers probably use log(tag, msg). There is also no field for the last reply body, which HttpRequestThread probably writes.

I'll rename the array rather than add an alias, so there is only one table to keep in order. The positions are the whole contract: the MESSAGE_* values and every eType that reaches a notice rely on them. I'll update the three comments that name the array. Renaming logTrace to log keeps the same body, which logs only while BaseActivity.connected. I'll add package-private statics lastResponse and loginType with short notes on their meaning. loginType defaults to 0, so something has to assign it from the SDK before MasterDbLoader reads it in a beta build. I still need to find where that happens and add it if it is missing. Any remaining references to stringKeys, eventNames, fallbackMarket or logTrace elsewhere need a sweep too.

A test should pin down the table layout: the length stays 113, index 0 reads NET.23, 84 reads NET.107, 111 reads NET.108 and 112 reads NET.109. It should also check that the eTypes ServerResponseHandler sends to the notice branches fall inside the array. In a beta build, loadMatchingRecords should match on the value stored in loginType.